The T2 band link is static, so a test that connects a simulated band leaves it in place, and later tests start already linked. PhoneStatReceiverTest and DeviceSyncActivityTest should each clean up after themselves, so every test starts without a link and can run in any order.

BelbedorDevice keeps its GATT connection in a static bluetoothGatt field. Once a test links a band through it, the value stays for the life of the JVM, even though Robolectric rebuilds the application for each test. PhoneStatReceiverTest drives a simulated band until its texts arrive, but it has no teardown. DeviceSyncActivityTest's teardown only unregisters from the EventBus. Because of this, whichever test runs next probably sees a stale link, and its results depend on test order.

I'll clear the field with ReflectionHelpers.setStaticField and put that call in one public static helper, dropT2Link, on DeviceSyncActivityTest. That way both test classes share the helper instead of each repeating the reflection with the field name as a string. Adding a reset method to BelbedorDevice would touch production code just for tests, so I'm not doing that. Both teardowns will call the helper. The check that matters is that a test which assumes no link passes whether or not a band test ran before it.